The JSON adapters report two distinct failures through helpers with the cryptic names `b_2.x` and `b_2.o`: a required key given as JSON null, and a required key that never appears. Readers can't tell which case is which without looking elsewhere. The calls should say plainly which failure they raise. Behaviour must stay the same.

In CompanyProfileJsonAdapter, `companyId` is checked twice. Inside the read loop, `stringAdapter.fromJson(reader) ?: throw b_2.x(...)` fires when the key is present with a JSON null. After the loop, `companyId ?: throw b_2.o(...)` fires when the key never appeared. The comments in sibling adapters already describe these two cases. The helper names themselves give no hint. I'll point the calls at `unexpectedNull` and `missingProperty` on `b_2`. Those names match the semantics and match Moshi's own Util helpers. I'm not rewriting the adapters or dropping the helper object, so the change stays small.

The arguments stay the same: the property name, then the JSON name, then the reader. The ordering and the point of each throw stay where they are now.

The same substitution has to go through every other generated adapter that uses `b_2.x` and `b_2.o`. I still need to confirm that `b_2` actually defines the new names with the same signatures.

Tests should cover two cases for `companyId`. A JSON null should throw during reading, and an absent key should throw only after `endObject`. Both messages should name `companyId`.